The legend's selectMode is a bare integer defaulting to 1, and nothing tells a caller what 0, 1 or 2 mean. Callers need named, documented values so they can pick fill-and-border selection, border-only selection, or no kept selection without guessing magic numbers.

TargetMeterLegend exposes selectMode as a plain Int with a default of 1. Judging by the rest of the class (selectedDataBackgroundColor, isBorderEnabled, the gradientDrawable it builds for the background), the value probably decides whether a click fills the legend, only borders it, or keeps no state. None of that is written down, so anyone setting the property has to read the click handling to learn what the numbers mean. I want three named constants in a companion object with the existing numeric values kept: STATELESS = 0, SELECT_ALL = 1, SELECT_LEGEND_ONLY = 2. The default becomes SELECT_ALL, which is the same 1 as today, and a KDoc on the property says what each mode does.

I am choosing constants over an enum because an enum would break every caller that already assigns an Int, and the constants give readable names without that break. The places in this class or elsewhere that compare selectMode against literal 0, 1 or 2 still need a look, and those literals should switch to the constants. A test should check that the default is SELECT_ALL and that each constant keeps its numeric value, so any existing integer assignments keep working.